Our dialog and popup classes still cast every findViewById result by hand, for example (TextView) or (RelativeLayout). With the current generic findViewById these casts are redundant. They clutter initViews, and lint flags them. Please drop the needless casts in UpdatePopupDialog and in the sibling popup classes, so the view lookup code reads cleanly. Runtime behaviour must not change.

In UpdatePopupDialog.initViews, each view lookup casts its result: titleView, des01View, des02View, delView and leftView to TextView, and cancelLayout and delLayout to RelativeLayout. Since findViewById became generic (`<T extends View> T findViewById`), the compiler infers the target type from the assigned field. So the explicit cast adds nothing except noise and a redundant-cast warning. Removing it keeps the same runtime check, because the implicit cast at assignment still throws ClassCastException if a layout ID ever points at the wrong widget type. The setText calls and the comment about blanking delView stay as they are.

The one edge case is where the result is not assigned to a typed target, such as a chained call. There the inferred type would be View and the cast would still be needed. Every site here assigns to a declared field or local, so that does not apply. The same cleanup applies to PopupDialog, FollowPopupDialog, PopupHeart and PopupNotice, including local ImageView and TextView declarations. No test beyond a clean compile is needed, though opening each dialog once confirms nothing changed.